This fragment, like others in the app, uses raw literals where named values belong: a bare number posted to the handler to ask for a list refresh, and a hard-coded intent action string for picking a contact. These are easy to mistype and hard to keep in step with the code that reacts to them. Named constants should replace them, with no change in behaviour.

After the save path calls stop() and shows the toast, the fragment posts mHandler.sendEmptyMessage(9). The handler presumably treats 9 as "refresh the list", but nothing in the call says so, and the receiving side could drift from it. I want the shared constant from the service package's Actions class here. Whatever handles this message still needs a look: its case should compare against the same constant. If Actions.REFRESH is not 9, that handler has to change too, or the refresh stops happening. The contact button builds its intent with the string "android.intent.action.PICK". Intent.ACTION_PICK holds exactly that value, so using the framework constant changes nothing at run time and removes a typo risk. The same cleanup applies in the other fragments and in the chooser's request code.

I am leaving request code 1 on startActivityForResult as it is, because onActivityResult has to match it. A test should confirm that a save still refreshes the list and that the contact button still opens the picker and delivers its result.